The hook-drawing view's onDraw is harder to read than it should be. Field names are misspelled or inconsistently cased, the paint is built with a bare numeric flag instead of the named constant, and the drawing code copies values into several throwaway local variables and redundant casts before using them. I'd like the class cleaned up so the names and calls say what they mean. What it draws must not change: the same grey background circle, then the blue progress arc on top from the top of the circle, with the same sizes, colours and sweep.

Right now the view keeps a reusable RectF in a field called arcfbounds and the stroke width in strokewidth, both oddly named next to the camel-cased fields around them. initPaint creates the Paint with the literal 1, which is the anti-alias flag but doesn't say so. In onDraw the integer arcStart and arcEnd are copied into four float locals, then cast to float again before being passed to bounds.set. The field is aliased into a local called bounds and later into arcRect. The radius is copied into circleRadius, the paint into circlePaint, and false into useCenter. None of these aliases adds meaning; they only make the drawing steps harder to follow.

I'll rename the fields to arcBounds and strokeWidth, construct the paint with Paint.ANTI_ALIAS_FLAG, and pass values straight to the canvas and RectF calls. Both fields are private, so only this class should need updating. The int arguments widen to float implicitly, exactly as the explicit copies did, so every coordinate stays the same. I'm keeping the RectF as a field allocated once in initPaint rather than creating one per frame, because onDraw runs often. I'm also leaving the order alone: the grey circle is drawn first, then the colour goes back to blue and the arc is drawn. The existing comments describing that order and the geometry stay where they are.

I need to be careful not to change the arithmetic. radius is still computed as -strokeWidth + getWidth() / 2 in integer math. The arc bounds still extend one pixel past the circle on each side. sweepAngle is still computed as 360 * progress / 100 in integer arithmetic before being stored as a float, so the 33-gives-118 behaviour described in the comment is unchanged. Only the width is used, as before.

For a check, I'd draw the view at a fixed width and stroke and confirm that arcBounds holds the same rectangle as before. For width 100 and stroke 12 that is 11 to 89. I'd also confirm the paint still has anti-aliasing enabled and that the circle and arc calls get the same radius, start angle and sweep as they did for a few progress values.